The home and company tests each carry their own identical private helper for waiting on a dialog that shows given text in a given view. The copies can drift apart. One shared helper should serve both test classes, so the logic lives in one place.

HomeTest and CompanyTest each define a private static waitForDialog(textId, text). Each one calls waitFor with a Callable. That Callable takes ShadowDialog.getLatestDialog(), finds the TextView by id, and checks its text against the expected string. The two bodies are identical. TestSupport already holds waitFor and similar helpers that both classes import statically, so the helper belongs there as a public static method. Keeping a per-class copy or making one test depend on the other would only keep the duplication or couple the tests.

In TestSupport I write the dialog type fully qualified as android.app.Dialog, because I'm not sure that file imports it. The null checks on the dialog and the view stay as they are. Each test then adds a static import of waitForDialog and drops its local copy. The Dialog, ShadowDialog, TextView and Callable imports in the test files may become unused and should be checked. Behaviour does not change, so the existing dialog assertions in both tests should still pass.